The talk list screens declare their item lists, load callbacks and delete-event loops in terms of the short type `io.realm.j0`. Other screens use `io.realm.y` for the same role, and it is unclear what either name refers to. I want every place that holds mixed talk items to use Realm's public `RealmObject` base type. The code should be readable, the element type should be the same across fragments, adapters and RPC callbacks, and list-handling behaviour should stay as it is.

In this fragment, `items` is a `List<j0>` that is passed to the adapter. `onDataLoaded` takes a `List<j0>`. The "item_delete" branch pulls `adapter.getData()` into a `List<j0>` and walks it with an `Iterator<j0>`, checking `instanceof BigTalk` and removing the first talk whose id matches. The trouble is the element type: `j0` tells a reader nothing, and sibling fragments use `y` for the same job. I'll replace it with `io.realm.RealmObject` in the import, the field, the callback parameter and the delete loop.

I considered narrowing the list to `List<BigTalk>`. The `instanceof` check suggests the list can hold other Realm models, so that would be wrong. `List<Object>` would lose the shared base type for no gain. `RealmObject` keeps the current meaning under a readable name.

This only works if every type that touches these lists moves together. That means `TalkListFragment`, `UserSelfFragment`, `UserOtherFragment`, the other `TalkListFragment` with its `TalkRPC.OnHttpTalkListInterFace.onSuccess` signature, and an RxJava `Observer` in one of them. The adapters' `getData()` return types and the presenters that feed `onDataLoaded` probably need the same change, and I still need to check them. Runtime behaviour should not change: the same `instanceof` check, the first-match removal through the iterator, and the same null guards. A test should confirm that the project compiles, that `onDataLoaded` still accepts mixed lists, and that "item_delete" with a Long id removes only the first matching `BigTalk`.